When a new study is registered, its workflow record (report state, print flag, the various push flags) should start in one well-defined state: report not yet applied for, not printed, and every push flag at 0. Today the registration path builds this record by hand and sets only some of those fields, so a freshly registered study may not look like one created by other paths. Downstream features such as printing the examination sheet should then behave correctly for it, reaching the template-binding check instead of failing earlier.

At the moment, after inserting the study, its extension and its parts, the registration method in RisStudyInfoServiceImpl builds a RisStudyProcess by hand. It sets examineID, reportState to ReportState.REPORT_UNAPPLY, printFlag to 0 and isOutSidePersonal to 0, then hands it to risStudyProcessMapper.addStudyProcess. Every other column, including the push flags, is left to whatever that insert and the table defaults produce. So the initial state of the workflow row depends on a hand-assembled object rather than one agreed insert.

I want registration to create this row the same way other code creates process rows. RisStudyInfoMapper probably already has an addStudyProcess that takes a list of examine IDs and writes the initial defaults. I still need to check its SQL to be sure it writes report-unapplied, unprinted and zeroed push flags. If it does, I can call it with Collections.singletonList(examineID) and drop the hand-built object. That removes the only uses here of RisStudyProcessMapper, RisStudyProcess and ReportState, so the field and those imports go. I also need to check that java.util.Collections is imported. I'd rather not keep a second insert path in RisStudyProcessMapper and patch it to match, because two inserts for the same initial state tend to drift apart again. The history insert right after, with "登记检查", stays as it is. I should also check whether anything else still calls RisStudyProcessMapper.addStudyProcess before deciding its fate.

To test this, I'd register a study through /ris/addRisStudyInfo under an examine type with its own number rules but no bound examination-sheet template. I'd then call /sys/reportExamine with printType 1. The call should now find the study and fail at template binding ("检查单模板绑定有误……"), not report the study as missing. Ideally the test also reads the process row and checks the report state and the zeroed flags.